The schedule patch callback, along with many other classes across the app, is full of redundant casts. Examples include casting response.body() to PatchInfo, casting a split element to String, casting a color resource to int, and casting a literal 0 to int. They add noise, hide the real types, and make the code harder to read and review. The wanted outcome is that these casts are gone and behaviour is unchanged.

In SchedulePatchCallback, onFailure passes (int) R.color.default_red to SnackbarUtil.showSnackbarInContent. onResponse does (PatchInfo) response.body(), and the download URL is built with (String) ListUtils.getElement(..., (int) 0). The cast on the response body adds nothing because it is a Response<PatchInfo>. The color cast and the literal-zero cast change nothing either, since a resource id and 0 are probably already int. The element cast is safe to drop only if getElement is generic over the list it receives, and if the splitter's split returns a String-typed list. I should confirm both signatures before relying on that, because a raw return type would make the cast load-bearing. The same pattern runs through other classes: TrackActivity's ListUtils.last and ListUtils.get results, TrainDatabase's splitIterable loop, RequestFunction's toArray, the view-binding casts in SeatSearchFragment and CallbackDispatcher2, and more. So the cleanup is project-wide rather than one file.

I am removing casts rather than adding @SuppressWarnings or adding generics at the call sites. The types already line up, so removal is the simplest fix and changes no bytecode semantics. Control flow stays exactly as it is. That includes the null check on patchInfo, the split on '?', and the clearing of schedulePatchInProgress. The main risk is a compile error where inference fails, so a full build is the real check. A test could pin down that a null body and a body with a null zipUrl still take the failure path, and that a URL with a query string is downloaded without it.